On the downloads screen several paths misbehave. When a user chooses to restart a movie from the beginning in the resume dialog, playback still starts from the saved position. If the download status check fails while building an item's popup menu, the menu comes up empty and the user cannot pause, resume or cancel. A failed resume gives no feedback. After a failed pause, the item is still shown as paused. Each path should reflect what actually happened.

Right now onResetTime ignores its isReset argument. It always calls playMovieOffline with the time that onPlay stored before showing the dialog, so "start over" behaves exactly like "continue". I want a reset to pass 0L and a non-reset to keep the stored time. The other values, mediaId, contentId and title, stay as they are.

In the popup menu code, a ServiceException from the status check only gets printed, so the menu has no items. Rather than leaving it empty, I'll fall back to the item's own status. A status of 2 means paused, which matches what the pause branch sets through movieQueueAdapter.setStatus(2), so it gets a resume entry. Any other status gets pause and cancel. I'm not trying to rebuild the fuller logic from the success path. The item's status is the one thing still reliable when the service call fails.

In the click listener, the inner catch around resumeDownloads swallows the error. I'll show the same ErrorDialogFragment with R.string.unknown_error_player that the neighbouring else branch already uses. For "Pausar descarga", setStatus(2) currently runs even when pauseDownloads throws, which marks the item paused when it isn't. Moving that call inside the try fixes it. The labels are matched as hardcoded Spanish strings, so the menu titles I add have to come from the same string resources the switch expects. I should check that those resources resolve to exactly those literals.

Tests should cover:
- onResetTime(true) calls playMovieOffline with 0 and onResetTime(false) passes the stored time.
- When the status check throws, the menu holds resume for status 2, or pause and cancel otherwise.
- A pauseDownloads failure leaves the status unchanged.
- A resumeDownloads failure shows the error dialog.